There is no way to navigate to the screen for setting a single meal's time. The meal-plan settings hold a time for each of breakfast, lunch, dinner and snacks. Users need a destination that opens that time editor for a chosen meal, so each meal's time can be changed from settings.

SettingsScreens.addRoutes registers change_email, display_name with a back argument, theme, and the other settings destinations through builder.composable. Each destination is a composable lambda that takes the NavBackStackEntry. screens.MealTimeScreen exists but has no route, so nothing can reach it. I'll add a "meal_time?meal={meal}" destination in the same style. It reads the "meal" string argument and finds the MealPlan.Item.Meal entry whose name matches. Matching by enum name keeps the route readable and avoids passing ordinals around.

The edge case is a meal argument that is missing or unknown. Here I fall back to DINNER instead of crashing. The optional query-argument form fits that fallback. Callers that link to this route still need a look so they pass enum names exactly. A test should pin down that each meal name opens its own screen, and that an absent or bogus value opens DINNER.